The view-binding helpers that fill a bundle detail row exist only on the active-details view model. They show the informative layout with its text, and they show the pencil or arrow image. The new bundles-module active-details screen and other bundle screens need the same row filling. These helpers should be available to every bundle view model, not tied to one screen, so the behaviour stays the same everywhere.

Right now BundleServicesManagementActiveDetailsViewModel holds populateInformativeLayout, which sets informativeLayout to VISIBLE and sets infoTextview's text. It also holds populateImageView, which makes bundleServicesPackageDetailsImageview visible and picks ic_pencil for credit-card products and ic_arrow otherwise. Both act only on a BundleDetailItemBinding and use nothing from this view model. That makes them easy to move into BaseBundlesViewModel. The active-details binding's detail rows become BundleDetailItemBinding as well, so the new fragment can call the helpers through its own view model.

I'm moving the helpers instead of copying them so that there is one definition. That means the android.view.View import goes with them. It's worth checking that BundleServicesManagementActiveDetailsViewModel really extends BaseBundlesViewModel, so that its existing callers still resolve. The helpers keep their current behaviour: neither ever hides a view again. A recycled row could therefore keep a stale visible layout, and callers have to handle that themselves. A test should pin down the visibility and text after populateInformativeLayout, and which drawable appears for each value of isCreditCard.